Analytics and crash logging calls are spread across screens and presenters, and they import the logger from two different packages. I want one logging entry point that every screen uses, without changing which events fire, when they fire, or what they carry.

When this bill fragment becomes visible, it calls LogUtils.logEventMapExt with the "账单模块埋点" module, "open_page" and "bill_mainPage_clicked". Hiding the fragment logs nothing, and every return to the tab logs again. Other callers import LogUtils from com.meltara.newfubei.utils, but at least one imports it from utils.log. That split is the reason to consolidate. I'm moving every caller to AppLogger in the utils.log package, with logAnalyticsEventsMap for events and logCrash for crashes. I'm not keeping two LogUtils classes alongside each other.

Here the only changes are the import and the call name. The arguments stay identical, and so does the isVisibleToUser guard, so the timing is the same. Every other caller has to switch in the same way. Any LogUtils still referenced elsewhere probably needs a look before the old class goes away. A test should check that showing the fragment records exactly one bill_mainPage_clicked event with the same module and type, and that hiding it records nothing.